The ECU command repository returns its results through an unclear `v_2` wrapper type. Callers, and the synchronizer built on the same layer, have to deal with a mix of async types. Repository results should be consumable as standard RxJava `Single` values throughout the ECU command path.

Today `EcuCommandDataRepository` implements `EcuCommandRepository`. For each call it asks `ecuCommandApi.createEcuCommandSource()` for a fresh source and returns that source's `v_2<Boolean>` or `v_2<List<Note>>` unchanged, for `isAvailable`, `sendCommands` and `getAll`. The repository adds no logic of its own. So the return type has to match both the interface and what the data store source returns. I can't swap the type here alone. The interface and the store source have to move to `Single` together. Otherwise the pass-through calls won't compile.

I'd rather change the declared types than wrap or convert at this boundary. The repository simply delegates, and an adapter per method would only hide the mismatch. The same per-call source creation stays, so no source is held between calls. I still need to check that the command source factory's implementations now return `Single`. I also need to check that any `v_2`-specific operators used elsewhere have `Single` equivalents. A test should pin down that each method returns the value emitted by the source it gets.